The billing error types carry a redundant alias, `NetworkError`, that only renames `BillingNetworkError`. Having two names for one error makes the retry rules harder to read and search. The alias should go, and code that refers to it should name the real type directly. Which confirmations are kept for retry must not change.

In the retry work for `GoogleBillingService`, a `BillingResponseCode.NETWORK_ERROR` response is reported as `NetworkError` during the "accept" operation. Later, the error is checked with `is NetworkError` to decide whether the confirmation goes back into `remaining` for another attempt. `NetworkError` is only a typealias for `BillingNetworkError`, so both sites already work on the real type. The alias adds indirection and sits next to another alias, `NetworkErrorResult`, which confusingly names `BillingUnavailableError`. I am dropping `NetworkError` and using `BillingNetworkError` in both places. That keeps the reporting site and the retry check consistent.

Behaviour stays the same, because the alias and the class are the same type. Network, disconnected and service-unavailable errors still keep an entry. Everything else still completes the purchase. The other aliases, such as `RetryableResult` and `ServiceUnavailableError`, are not part of this change. Any other file that still uses `NetworkError` needs a look, since removing the alias breaks it. A test should pin down that a `NETWORK_ERROR` response still leaves the confirmation in `remaining`.